When a save path is set on the TTS caller, the Ali engine writes the synthesised speech to that file and then reports endMake. The Tencent engine ignores the path. It writes nothing and never reports endMake, so callers that want the audio on disk get nothing. Tencent should save the PCM to the same path and report endMake, as Ali does.

Today TencentTTsUtils builds a LongTextTtsController, inits it with the Tencent app id and keys, and forwards playback events to ttsCallBack, ending with end(). Nothing looks at bean.savePath, so setting a save file has no effect on this engine. The controller offers a PCM listener, which probably delivers the synthesised bytes. I'll register it once in the constructor, right after init. My handler returns early when bean.savePath is null. Otherwise it writes the bytes to a FileOutputStream at that path and then calls ttsCallBack.endMake(). If the write throws an IOException I skip endMake, so a reported save always means the file exists. I should check whether the listener can fire more than once per utterance. If it can, opening the stream fresh each time would overwrite earlier chunks.

The caller test already collects events and ShadowAudioTrack data. I'll delete the Ali output before starting Tencent and count audio bytes from tracks other than Ali's. Then I'll assert that endMake appears with no error, that the saved file is larger than 16000 bytes, and that its length equals the bytes Tencent played.